The survey intro animation screen can crash or misbehave when its delayed steps fire. The steps scheduled at 5, 8 and 10 seconds (fading the description, showing the text, showing the next control) touch views. They need to run reliably on the main thread so the sequence plays out.

In SurveyAnimActivity, three Observable.timer calls (5000, 8000 and 10000 ms) subscribe with plain Observer objects. Each onNext calls fadeDesc, showText or showNext directly. Observable.timer emits on a computation scheduler by default, and no observeOn is chained. So these methods, which probably start animations or change view visibility, run off the main thread. Android rejects view changes from a background thread, and that is probably what goes wrong here.

I could chain observeOn(AndroidSchedulers.mainThread()) onto each timer, but that depends on RxAndroid being available, which I'd still need to check. Wrapping each call in runOnUiThread is local and needs no new dependency. onComplete and the other callbacks stay as they are. The cast of t to Long stays too. A test should check that each of the three callbacks touches views on the main looper and that the activity doesn't throw after the timers fire. One edge case stays open: the timers can fire after the activity is finished.